The admin authorization screen fails to build because other files moved the keyboard helper into the app's extension package and changed how the animation-end action listener is constructed. The screen needs updating so it compiles and still focuses the field and shows the keyboard once the entrance animation ends.

This activity imports showKeyboard from a bare keyboard package. It also builds an AnimatorSet that plays a fade-in and a slide-in together. The post-animation action, which handles focus and the keyboard, is attached through ActionAnimatorListener with that action as its only argument. The helper now lives under com.quaderel.app.extension, so the old import no longer resolves. ActionAnimatorListener now probably takes a second argument. Passing 0 here probably means the action runs with no extra delay, which keeps today's behaviour of firing right when the set ends. I'm inferring that meaning, so I'll confirm it against the listener's new signature.

This is a call-site fix only. I shouldn't reorder the animators or move the listener onto one of them, because the comment says the action must wait for the whole set to end. Any other user of ActionAnimatorListener or the old keyboard import still needs a look. A test should check that the input gains focus and the keyboard appears only after both animators finish.